Our list adapters use mixed names for the same actions. Replacing a list's contents is sometimes `setItems`. Replacing or appending a page is `setItems(refresh, …)` on some adapters and `setData(loadMore, …)` on others. Reading the current list back is `getItems`. The product details screen also refers to its pagination helper under a name that no longer fits. Every screen should use one consistent set of adapter method names, so callers don't have to remember which adapter uses which word. List behaviour must not change.

In this product details activity, the adapters are called three different ways. `homeProductAdapter` receives each page through `setData(loadMore, data.getData())`. `matchingGoodsAdapter` and `productGroupAdapter` get a full replacement through `setItems(list)`. The "no more pages" branch calls `paginate.setHasMoreDataToLoad`. Other screens add `setItems(refresh, list)` and `getItems()`. So "setData" sometimes means a paged update with a flag, and "setItems" sometimes means the same thing. That is the confusion I want gone.

I'm settling on three names:
- `setData(list)` for a plain replacement.
- `updateData(flag, list)` for the paged replace-or-append case.
- `getData()` for reading back.

The tempting shortcut is to keep `setData` as an overload for both forms. But then `setData(list)` and `setData(bool, list)` would sit side by side with different meanings, which is the ambiguity I'm removing. With separate names, every stale call fails to compile, so no call site is missed. The `paginate` reference becomes `paginator`. That is probably a rename of the field in the shared base class, and the other users of that field still need a look.

The subtle part is the boolean. Here it is called `loadMore`, while `FavoriteDetailsActivity` and `ProductCollectionFragment` pass `refresh`, and those plausibly mean opposite things. Renaming the method must not flip how any adapter reads its flag. So I'll check each adapter's implementation rather than assume one convention. Screens that call `indexOf` on the returned list, like `TopicActivity`, need `getData()` to keep returning the live backing list.

A test should pin down that:
- a replacement clears earlier items;
- a paged update with each flag value appends or replaces exactly as before;
- `getData()` reflects what the adapter displays.